The dark-mode check used by the status bar helpers in CommonActivity is being reshaped so that it is called on the context it applies to, not handed that context as an argument. These helpers still pass the activity in explicitly, so they no longer match the helper and the module will not build. They should use the new calling form, and every status bar helper should look and behave exactly as it does today.

Three status bar helpers in CommonActivity call isDarkMode(this): the one that sets a coloured status bar, setTransparentLightThemeStatusBar, and the one that sets LAYOUT_FULLSCREEN with a transparent status bar. In dark mode each one sets systemUiVisibility to 0. Otherwise it sets the light status bar flags, and in setTransparentLightThemeStatusBar it ORs them in so the fullscreen layout flag survives. The helper is probably moving to an extension or member form that reads the context from its receiver. That makes the explicit argument redundant and probably a compile error. I only change the call form, isDarkMode() called on the activity, and I leave the branches alone. Other files in the same round are renaming other APIs, so I keep this one narrow.

I need to check that no other callers in the project still pass a context. I also need to confirm the no-argument form resolves against the activity and not some other receiver in scope. A test should pin down that systemUiVisibility ends up 0 in dark mode and has the light status bar flag in light mode, for each helper.